The presenters' `onPushDataEvent` callbacks give their second `String` parameter a different name in each place: `msg`, `other`, `o`, `s`, `Tag`, `message`. That hides what the value actually carries. Every implementation should use one clear, consistent name so the listener contract reads the same across the codebase.

In `FindPassPresenter`, both anonymous `BaseHandler.OnPushDataListener` implementations, in `resetPassword` and in `getSMS`, name the second argument `msg`. Neither body reads it. One calls `mView.resetPassword()`. The other shows the SMS-sent toast and calls `mView.getSMS()`. Other presenters use `other`, `o`, `s`, `Tag` and `message` for the same slot, and `ReplyPresenter`'s list listener uses `pt` and `rt` for its counts. Someone reading any one of these can't tell what the string is. I'm settling on `errCode`, which `ReplyPresenter` already uses for the last parameter of its list callback. I should still confirm in `BaseHandler` that the value really is an error code and not a display message.

This is a rename only. Java parameter names don't affect overriding, so the bodies and behaviour stay exactly the same, and nothing else has to change for it to compile. For consistency I'll apply the same rename across the other presenters, and give `ReplyPresenter`'s counts descriptive names. No new test is needed beyond checking that the build passes and the existing flows behave as before.